On the personal info screen, if I pick a photo from the album for my avatar and then cancel the crop step, the app still tries to upload an avatar. I then see a "头像上传失败" toast even though I chose not to change anything. Cancelling should quietly do nothing: no upload, no toast, and the stored avatar stays as it was. The "更换头像" menu, which has a title, should also reliably show, with the title visible. Both are part of the account test suite and need coverage.

In `onActivityResult`, the crop result codes `PHOTO__ALBUM_FIX_RESULT_CODE` and `PHOTO_CAMERA_FIX_RESULT_CODE` only check `iconFile != null` before calling `uploadAvatar()`. After a cancelled crop, `iconFile` is usually still set from the pick step, so an upload of nothing useful starts and fails. The existing `cancelledCropUploadsNothing` test actually waits for "头像上传失败", which locks the wrong behaviour in. The narrowest fix is to also require `resultCode != RESULT_CANCELED` in that branch. Clearing `iconFile` instead would be wrong, because a later retry should still be able to reuse it. While I'm in that flow, I'll also guard `userInfo.setTouxiang` against a null `userInfo` on upload success.

The test has to prove an absence, so `waitFor` on a toast doesn't fit. I'll record `ShadowToast.shownToastCount()` before delivering the cancelled result. Then I'll idle the main looper in a short loop with sleeps, giving any stray network callback time to post. Finally I'll assert that the count hasn't changed and that the server still reports an empty `touxiang`. Comparing counts avoids being fooled by a toast left over from an earlier step, which comparing `toast()` text could be.

I'll also have the same test call `Dialogs.showMenuDialog` with the "更换头像" title. It should assert that the latest dialog is showing and that `R.id.info` holds the title. Whether `Dialogs` currently handles a non-null title correctly still needs a look, and it may need a fix alongside this.